When the client loads a region packet for state 25 (a region built from copied chunks), each chunk gets its source chunk's terrain and the tiles are built, but the locs in that chunk are never placed. They are held and then ignored, so walls, objects and scenery are missing from copied-chunk areas, and their collision never reaches the collision maps. Each chunk should also take the locs lying in its source chunk on its plane, placed at the same spots, with their collision, just as whole regions get theirs.

Today loadTerrain waits until every region the packet names is in. It then resets the collision maps to unloaded, and for each plane and each 8-tile chunk it calls SortComparator.loadMapRegion to copy the source chunk's terrain. After that it shades the tiles. Its own comment says nothing in the tree places only one chunk's locs. TextOption.decodeMap places a whole region's locs, which is wrong here: it would place locs outside the source chunk and at region coordinates, not at the view's chunk coordinates.

So I'll write a chunk-scoped reader that follows decodeMap's layout. The layout is id deltas, then position deltas packed as plane << 12 | x << 6 | y, each followed by type << 2 | orientation. The reader keeps only entries on the chunk's plane whose tile falls in the source chunk, offsets them into the view chunk, and adds them through EntryStore.addLocation, with the plane set by the tile's bridge flag. Bridge flags come from terrain, so all terrain has to be in before any locs go down, including terrain on other planes. I'll do that with a loop of 8 passes: plane = pass & 3, terrain on passes 0 to 3, locs on passes 4 to 7. The locs bytes are probably in MoveMode.bitmaskTable[i], which may be null, and a null entry should be skipped. addLocation needs a LevelBuilder, so I'll fill topLevel with the scene's collision, its heights, and the shadow and occlusion tables.

The test needs a locs file with one blank loc 0 of type 10 at source (10, 18) in region 1_1, plus the loc definition cache. Once it is loaded, the destination tile (18, 26), at flags[19][27], should carry 256 | 131072. The existing terrain assertions and the unloaded assertions, both for tiles outside the chunk and for plane 1, should still hold.